The Bluetooth accept, connect and read threads refer to the service's UUID, debug flag and lifecycle methods under mixed names, such as `uuid` in one thread and `serviceUuid` in another. The accept thread needs to follow the service's single naming, so the threads stay consistent and still build, with unchanged behaviour.

Today the accept thread opens its listener with `listenUsingRfcommWithServiceRecord("BluetoothChat", BluetoothService.uuid)`. It calls `service.stopAll()` after the accept loop only when `serverSocket` is null, meaning listening never started. The connect thread reaches for `BluetoothService.serviceUuid` and `debugLogging`, and the read thread also uses `debugLogging`. That leaves two names for what is probably one UUID and two names for one debug flag. The service is being unified on `sppUuid`, `debug`, `stop()` and `start2()`, so every thread has to point at those names or it stops compiling.

In this thread I switch the UUID reference and the stop call and keep the `serverSocket == null` guard exactly as it is. I also update the comment so it names `stop` instead of `stopAll`. I still need to check that the service's `stop()` does the same work `stopAll()` did, so no teardown is lost. Listen and connect must end up on the same UUID value, otherwise peers will not find each other. A test should pin that both sides use the shared UUID, and that the accept thread calls stop only when listening never began, not after an accept failure or state 3.